When the distance/area measuring tool is open on the map, pressing Back does not close it the way Back closes the route editor. Back should end measuring, remove the measuring overlay, and leave the user on the map, without any toast or other side effect.

The back handling in TileMapInteractions goes through a chain of checks. An earlier branch returns true, then the chain moves on to finishing mainActionMode. Nothing in that chain looks at the measure controller, so an active measurement is probably skipped by Back and some other state gets handled instead. The fix is to add a check on measureController?.isActive right after that earlier branch and before mainActionMode. When it is true, the code calls close() and consumes the event. Putting it there mirrors how the route editor is handled. I am relying on close() to clear gestureHandler's measureController and to drop overlay 26. That still needs a look to confirm.

In the map screen jobs test I extend the existing measuring scenario. Once three points are placed, I reset ShadowToast and send KEYCODE_BACK. The test then asserts that onKeyDown returns true, that measureController is null, that overlay 26 is gone, and that no toast appeared. The toast check catches Back falling through to an exit prompt.